Turning on no-reply mode in the timeline hides replies, but nothing explains what the mode does, so users may think posts have gone missing. The first time someone turns the mode on, a short tutorial should appear. Later toggles should stay silent.

Today `toggleNoReplyMode` in `TimelineTabFragment` flips `prefs.noReplyTimelineSettingEnabled`, invalidates the options menu and refreshes the timeline fragments, and nothing else. I want to show the tutorial dialog only when the mode is being switched on and the tutorial has not yet been marked as shown. I'll set the shown mark before I show the dialog, so a quick second toggle cannot stack a second copy. I'll attach the dialog to `childFragmentManager` under a fixed tag so tests can find it. The debug menu can clear that mark, which re-arms the tutorial. I keep the toggle, menu invalidation and refresh order as they are.

The test sets up a thread with a root post and a reply, signs up a fresh user, and toggles the mode from the menu. It then checks that the reply disappears and the root stays, and that the dialog fragment with the "noReplyTutorial" tag is added. After idling, toggling again should bring the reply back.